Several small reliability faults in HttpClient need fixing. A notification timestamp containing spaces is sent with "+" in the URL path, so the server misreads it. A parse failure in checkNotify is indistinguishable from "nothing new". And a failed unzip can report success or leave its output file open.

In the notification check, the lastTime value goes through URLEncoder.encode before it is appended as a path segment. That encoder does form encoding, so a space becomes "+". In a path, "+" stays a literal plus, and a timestamp such as a date and time separated by a space arrives at the server wrong. Switching to a different encoder would be more churn than I need. Replacing "+" with "%20" after encoding is enough, because a literal plus in the input is already encoded as "%2B" and cannot be mistaken for one. In checkNotify, when parsing a successful response throws, the exception is only logged. The result probably keeps whatever code it already had, so the caller cannot tell a parse error apart. I will set it to -500 there.

In the first unzip routine, the per-entry catch logs the exception and then falls through, so the routine can still reach result = true. It should close dest if it is non-null and return false. The second routine already returns false, but it leaks dest, so it gets the same close. Each close is wrapped in its own try so that a failed close cannot hide the original error. Tests should pin a spaced timestamp appearing as %20 in the request path, -500 on a malformed body, and false from an unzip of a corrupt archive.